WebviewBase's IListenerWebview callbacks currently declare non-null WebView, URL, JsResult and file-chooser parameters, while the platform WebView clients that forward to them can hand over nulls. Implementers such as MainActivity end up with signatures that do not reflect what can actually arrive. The listener contract should accept nullable values where the platform may pass null, so forwarding and implementing stay correct.

Today every method of IListenerWebview takes a non-null WebView. onJsConfirm and onJsAlert also take a non-null URL and JsResult. onPageStarted, onPageFinished and onPageCommitVisible take a non-null URL, and onShowFileChooser requires a callback and params. The WebViewClient and WebChromeClient overrides that feed these are probably typed with nullable platform parameters, so a null passed through would fail at the Kotlin boundary. I want the interface to match the platform reality. I'm making the view, url, result, filePathCallback and fileChooserParams parameters nullable. I'm leaving message and errBundle non-null, and shouldOverrideUrlLoading already had nullable URLs. I'm choosing to widen the interface rather than add null checks in the forwarding code. A null guard there would silently swallow events such as a confirm dialog whose JsResult then never gets answered.

Every implementer has to follow the new signatures, MainActivity at least, whose overrides must switch to the nullable types and handle null. For example, filePathCallback should only be stored when it is present, and the URL must be checked before any URL comparison. The callers in WebviewBase's client classes need a look so they pass values straight through without forcing non-null. A test should drive each callback with null view and URL and confirm nothing throws. It should also check that onJsConfirm and onJsAlert still return the listener's Boolean.